The slide-to-confirm delete gesture (tap the delete button, then release the dialog's slider at its far end) is written out twice: once as a private helper in MailboxTest and again inline in MailboxRulesTest. Tests that need to delete an address should share one definition, so that when the dialog or slider changes there is only one place to update.

MailboxTest has a private slideDelete(a) that clicks R.id.btnDelete and idles the looper. It then finds the SeekBar R.id.deleteSlider in the current dialog and dispatches ACTION_DOWN then ACTION_UP at width − 1, half height. MailboxRulesTest repeats those same lines inline before waiting for the mailbox count to drop. TestEnv already holds shared helpers such as dialog() and ok(), so the gesture belongs there as a public slideDelete(a: MainActivity), not in a base class or a copy per test.

Inside TestEnv there is no `looper` field like the one the test classes use. The helper therefore idles through shadowOf(Looper.getMainLooper()), the same way ok() does. TestEnv needs imports for SystemClock, MotionEvent and SeekBar. Both tests call TestEnv.slideDelete(a). MailboxTest then drops its SeekBar import, and MailboxRulesTest drops View and SeekBar. The other imports in those two files, such as SystemClock and MotionEvent, stay because other code there probably still uses them; that needs a look. Behaviour must not change: the existing waits on mailbox count and the assertions are what show the extracted gesture still confirms the delete.